The external data provider class name is kept in one shared static field. When two sessions each pick a different external provider, the last caller's choice wins for everyone. Each Flex session should instead create its data stream provider from the class name that its own caller chose. Otherwise users get another session's provider.

Today setExternalDataProviderName writes into a static callerClassName. The creation path then passes that static value to DataStreamManager.createManager when no provider exists yet for the job in the session. The static is shared by every client of the service, so two concurrent sessions overwrite each other's choice. The per-session provider map already lives in the Flex session through FlexSessionJteDataManager, so the caller's choice belongs there too. I'll store the name as a session attribute via FlexContext.getFlexSession().setAttribute. On creation I'll read it back from tmpSession through FlexSessionJteDataManager.getSessionAttribute. The attribute key becomes a named string replacing the old field.

One edge case: a session that never called the setter now passes null to createManager. Before, it would have picked up whatever another session had set. I need to check how createManager handles a null name. It is also worth confirming that getSessionAttribute exists with that signature. A test should have two sessions set different names and check that each creates its own provider class.